When the workspace builds its page indicator, it also copies the indicator mode and style from preferences and hides the indicator when the mode is "hidden". The indicator's appearance should stay with the indicator itself, not be fixed by the workspace at construction.

Right now, after creating PageIndicatorDots, Workspace assigns pageIndicator.mode and pageIndicator.style from prefs.getPageIndicatorMode() and prefs.getPageIndicatorStyle(). It then sets visibility to GONE when the mode equals "hidden" and VISIBLE otherwise. That is a one-time snapshot taken while the workspace is built. It puts knowledge of the indicator's preferences and its "hidden" rule into the workspace, and nothing here refreshes those fields if the setting changes later. I want Workspace to only create the indicator, set its marker count from pageCount, and lay it out at the bottom above the hotseat.

I am not moving this logic anywhere else in this file. I still need to check that PageIndicatorDots, or whatever observes the preference, sets its own mode, style and visibility. If it does not, the indicator would fall back to its defaults and the "hidden" setting would stop working. A test should confirm two things. A freshly built workspace shows the indicator honouring each mode, including hidden. Changing the mode or style is reflected without the workspace overriding it.